Some plugin methods are overloaded: `initSDK` and `loadRewardAd` each come in two arities. The engine registers script-callable methods by name alone, so one overload hides the other and scripts cannot reach it. The example host matches on argument count, so it hides the problem. Every script-callable method should be reachable by a unique name. The example host should resolve calls the way the engine does, so collisions show up.

Today `findMethod` takes a name and an argument count. It walks `getMethods()` and returns the first `@UsedByGodot` method that matches both. That lets the example host call both `initSDK` variants and both `loadRewardAd` variants. My understanding is that the engine keys these methods by name only, so scripts on a device probably reach just one of each pair. I could keep overload matching in the host, but then it would keep masking the bug. Instead I'll build a name-to-method map of the annotated methods. With duplicate names, one silently replaces the other, much as a by-name registry would. The lookup then returns only by name.

The caller still checks the argument count itself, so its "no method … taking N arguments" message stays the same. The real fix is in the plugin. The two-argument init becomes `initWithApp`, and the no-argument load becomes `loadStoredRewardAd`. The tests that call the old names need updating. I'll make `findMethod` public so a test can resolve each method by name alone and invoke it. That test should pin `initWithApp`, `setData`, `initSDK`, `loadRewardAd` with an id, and `loadStoredRewardAd`, and check the signals each one emits.